The background runnable that loads a chosen preset's image into the editor's working bitmap still uses unclear helper types: FutureTarget and ListenerAdapter from an imageload package, Priority from loadconfig, and builder calls named for_, break_, d, interface__2 and synchronized_. It also posts its follow-up step through a static ImageEditorActivity.uiHandler. The load should use Glide's ordinary public API and post through the activity it was given, so the code reads plainly and fits the rest of the project's move to standard library calls.

Right now run() builds an unclear builder type, com.bumptech.glide.lpt3_2, through Glide.get(activity) and a chain of unclear calls. It attaches a ListenerAdapter, creates a FutureTarget itself, and passes that target twice, along with the builder and Priority.IMMEDIATE, into synchronized_. It then blocks on futureTarget.get(). What this amounts to is a synchronous bitmap load of imageName. Glide's standard way to do that is to call with(activity), then asBitmap(), then load(imageName), and then submit(), which returns a FutureTarget<Bitmap> that I can block on the same way. So I can drop the custom target, the listener adapter and the priority import. The null-activity guard and its message stay. The ExecutionException and InterruptedException handling around get() is untouched, so errorFlag[0] still gets set and workingBitmap keeps its old value on failure. The existing cast on get() becomes redundant, but it does no harm.

The closing post of EditorStepRunnable2 with step 15 moves from the static ImageEditorActivity.uiHandler to activity.uiHandler. The new SaveImageTask already does this, so I should check that uiHandler is an instance field on ImageEditorActivity. One thing needs care: this post sits outside the guarded block. When imageName is null, activity must still be non-null there, or the post throws. I should confirm how activity is obtained along that path. A test should check that step 15 is posted after a successful load, after a failed load, and when the name is null.